Clamping across the codebase goes through project-local helpers in RoomControlsKt (coerceInFloat, coerceInInt, coerceInDouble) rather than the standard Kotlin ranges library. This duplicates what the stdlib already provides. Clamping should use the standard library so behaviour is uniform and the local copies can eventually go.

In ViewCurves, the fog value is computed as one minus RoomControlsKt.coerceInFloat applied to an exponential falloff of distance, clamped to [0, 1]. The method then returns one minus that. The helper is a local reimplementation of a plain clamp, and the same helpers show up in WarpPresets, PerlinNoise, SrgbToneCurve, SpectrumAnalyzer3 and TaskRunner2. I want every call site to go through kotlin.ranges.RangesKt.coerceIn, which already has float, int and double overloads, so one name covers all three local variants.

Here the bounds are 0f and 1f with min below max. Swapping to coerceIn should not change the result, assuming the local helper clamps the same way. I should still confirm that for NaN input. In this file I only need to import RangesKt and change the call. The arithmetic and the returned value stay as they are. Whether the RoomControlsKt helpers can then be deleted depends on remaining callers in other files, which I still need to check. A test should pin the returned value at a few distances, including one that makes the exponent's result land inside the clamp range.